When a sync status reaches the open-document dialog after the screen has already removed it, the dialog still tries to dismiss itself even though it is no longer attached. That late callback should be ignored quietly. Otherwise a slow sync can fail after the user has left the dialog.

In OpenDocumentDialog's status callback, the work that needs an activity sits inside the getActivity() != null check: chaining the open-document action, or showing the error toast. The final dismiss() sits outside that check, so it runs even when the fragment has been detached. A removed dialog has no fragment manager to dismiss through, which is probably why a late "done" status breaks. The comment already says that with no activity nothing can be shown, and that the dialog just dismisses, which is what the code does. I'm moving dismiss() inside the activity branch after the error toast. The success path keeps its own dismiss-and-return. I'm also updating the comments so they say that nothing happens when the dialog is detached.

I could wrap dismiss() in an isAdded() check or switch to dismissAllowingStateLoss. Tying the dismiss to the activity check that already exists is simpler and matches the updated comment. The test in DeviceActionsTest should open the dialog, remove it with commitNow, then call onStatusChanged(0, "done"). It passes as long as that call throws nothing.